Null and equality checks across the app go through a patchwork of helper classes: app.core.Checks, app.di.Checks, runtime.Checks, and an unclearly named D1.h_2.a. Their method names differ from file to file. All of them should use the one standard Kotlin intrinsics helper, so the checks read the same everywhere and the duplicate helpers can go.

In BackgroundTask, the "render" page guard calls Checks.areEqual from app.core.Checks. It compares mainActivity.pageName with "render" and only then starts the 320 ms fade on the LinearLayout and the delayed fade on the frame. Other classes repeat the same job with different spellings: checkParameter, checkNotNullParameter, checkParam, throwUninitializedPropertyAccess, and D1.h_2.a in RuleItem. I'm replacing them all with kotlin.jvm.internal.Intrinsics rather than picking one of the local Checks classes to be the canonical one. Intrinsics is already on the classpath through kotlin.Unit, and it is what the Kotlin side expects. areEqual keeps the null-tolerant equals semantics, so the guard behaves as before when pageName is null or differs.

In this file the only work is swapping the import and the call. The other call sites change together with it. Once nothing references them, the old Checks classes can probably be deleted, but that needs a check across the project first. A test should confirm the animation runs only when pageName equals "render" and does nothing otherwise, including when pageName is null.